The conflict-analysis loop names its two `SharedAccessesSet` locals `sad1` and `sad2`. These look like leftovers from an older "shared access data" naming and don't match the type. I want the names to reflect what they hold, in line with the naming cleanup happening across the analysis code, so readers aren't misled.

The nested loop in ConflictAnalysis walks every pair of indices i ≤ j over sharedAccessesSets. It pulls the two entries into locals called sad1 and sad2, calls analyseConflicts on the first with the second and the conflictCondition, and collects the resulting ConflictGroups. The "sad" prefix probably echoes an earlier "shared access data" name. That name no longer matches the SharedAccessesSet type, and it reads like an unrelated word. The same kind of stale naming, sharedAccessDataBuilder, is being renamed in DataRaceAnalysis, so this is part of one consistent pass.

I'll rename the locals to set1 and set2. These are short, tied to the type, and keep the ordinal that marks which set receives the call. A longer name like sharedAccessesSet1 would crowd the one-liner without adding clarity. This is purely local: the loop bounds, the j starting at i, the call order and the returned list all stay as they are. Nothing outside the method references these variables, so no other code or tests need changes. Existing conflict-analysis results should stay identical.